Three things go wrong in online play. Submitting the lobby login with an empty password swaps the login form for a "Logging into game server" message even though no login starts, so the player loses the form. When the opponent sends the resume code 1009 to a side that never paused, that side's running game is disturbed when it should simply carry on. And after a match ends, a new challenge from the opponent no longer reaches the player in the lobby. Each case should behave as a player expects, and the online tests should cover all three.

In `LobbyScreen`'s login handler, the first thing that happens is that `messageItem` gets "Logging into game server. Please wait." and `showMessage` is called. Only then are `usernameField` and `passwordField` read and the empty-password check done, which re-adds `primaryCommand` and returns. By that point the message screen is already showing, so an empty password leaves the player somewhere other than `lobbyForm`. The fix is to move both the text and the `showMessage` call below the early return, so they run only when a login actually begins. I prefer that to switching back to the form inside the error branch, which would just flash a screen that should never have appeared.

For the resume code, `Snood2.setScreen` always calls `display.setCurrent`, even when the target is already current. On the side that was never paused, 1009 asks to show the game, which is already on screen, and that probably sets off a hide/show cycle that pauses or stops it. A phone treats making the current screen current again as doing nothing, so `setScreen` should skip the call when `display.getCurrent()` is already that displayable. Handling this in `setScreen` covers every caller, not only the 1009 path. I still need to check whether some caller depends on a repeated `setCurrent` to trigger a refresh.

For challenges after a match, `GameCanvas.endRound` calls `midlet.showPauseMenu()` in `gameMode` 2 and leaves the lobby state alone. The lobby probably still believes a match is running and so drops or refuses incoming challenges. Calling `midlet.switchLobbyState()` right after `showPauseMenu()` in the same branch should return it to the normal state. I need to confirm that `switchLobbyState` does the right thing when called from there and does not change which screen ends up showing.

The tests in `OnlineTest` run in name order and share one session, so I will add new cases in the right positions and rename the others to match. `resetEngine` moves into the first test, which checks the empty password. That test waits until `messageItem` holds `Snood2.exitTextLabel`, flushes the event thread, and then asserts that `lobbyForm` is current. For the flush, `Phone.onEventThread` has to become package-visible.

The resume test sends 1009 and then 1004, and waits until zoe hears "gamemsg 1005", which tells me the client has handled both codes. It then flushes the event thread twice, so that a posted show and any hide it posts in turn have both run. After that it asserts that the game is current and neither hidden nor stopped. Sending a code repeats the same hashtable setup each time, so I will pull it into one helper. The last test dismisses the result, waits for `playerList`, has zoe challenge again, and expects the challenge form with `Snood2.challengeTitle`.